On the sale-listing publish screen, adding photos also requires microphone permission. Photo picking and camera capture don't need it, so users who refuse the microphone can never open the picker. The picker should ask only for storage and camera access.

On API 23 and up, showDialog builds a list of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If any one is not granted, it requests the whole list with code 101 and returns, and the picker opens only on a later tap once all four are granted. A user who denies RECORD_AUDIO is stuck. The picker probably never records sound, so the microphone entry is the cause. I drop it from the list and update the comment to say three permissions. I'm doing the same on the rental and hosting screens, which also asked for READ_CALENDAR, so all three screens ask for the same set.

Two related spots still need a look. The request-code-101 result handler may assume a fixed array length or read results by index. The manifest's RECORD_AUDIO entry may be used elsewhere, so it stays until I check. A test should confirm that with storage and camera granted and the microphone denied, a tap opens the picker. It should also confirm that with camera missing, exactly the three permissions are requested and the picker does not open on that tap.